Every platform ad class (the TT and KS fullscreen, reward, interstitial and native ads, plus the TT and GDT banners) declares and assigns the same activity, posId and listener fields in its own way. This duplication makes each new platform ad noisier to write and easy to get subtly wrong. These classes should share that common state in one place.

Right now TTFullscreenVideoAD holds its own final Activity, posId and FullscreenVideoADListener, and its constructor copies the three arguments into them. The KS and GDT classes and the other TT classes repeat the same three fields, differing only in the listener type. I'm pulling them into one abstract base that is generic over the listener type, with protected final fields and a protected constructor. This class then extends it with FullscreenVideoADListener and calls super with the same three arguments, while keeping IFullscreenVideoAD as its interface. A generic base keeps the listener typed, so existing calls on listener compile unchanged, with no casts.

The other fields stay in the subclass. That means fullScreenVideoAd here, and in the native classes the ViewGroup container as well. The native classes have to pass activity, posId and listener to super before assigning container. Because the fields become protected rather than private, the rest of each class should see no difference. I'll compile all ten classes to confirm that, and check that nothing else reads these fields from outside the class. A small test should confirm that the constructed ad exposes the same activity, posId and listener that were passed in.